If a maintenance probe is still running when the activity is destroyed, its answer later reaches the main thread and is handled anyway, after the WebView has been released. A result that arrives after destroy should be dropped, so nothing acts on a torn-down activity and the shown state does not change.

The probe result comes back in a Runnable posted to the main thread. That Runnable clears probeInFlight and then calls onProbeResult(result) without checking anything. After onDestroy releases the WebView, web is probably null. A probe started before destroy, for example one triggered by the maintenance page body, can still post its answer, and onProbeResult then works on a dead activity. I put the guard at the point of delivery. probeInFlight is still cleared as before, and onProbeResult runs only when web is not null. That is narrower than trying to cancel the probe runner, which runs off the main thread and may not be cancellable at all. Using web as the liveness signal relies on onDestroy nulling it. I should check that it does, and that nothing else sets it to null while the activity is alive.

For the test I extend destroyDropsTimersAndUnregistersNetworkCallback. I swap MainActivity.probeRunner for one that captures the task instead of running it, and set the site body to TestSite.MAINTENANCE so a probe actually starts. After destroy I run the captured probe by hand, idle the timers, and assert the display still shows "L". That confirms the late answer was ignored.